Importing a preferences CSV works the first time, but a second import handled by the same still-running import service does not apply the switchable languages from the new file correctly. Something left over from the previous import affects the result. Each import should set the languages from its own file: the languages marked in that file become selected, and the others are cleared. The selected-language property should follow as well. This matters because people often import several setting files in a row, and a stale language selection is easy to miss.

PrefImportService resets its per-import state when an import starts. It builds a fresh importResultList and a fresh mPreferenceHashMap before calling checkImport(intent) and startImport(). mMaxImportSwitchableLangNum is not reset there. That field probably tracks the switchable-language entries of the file being imported. If the service stays alive between two IMPORT_ITEM broadcasts, the second import starts with the value from the first one. The language handling then works from a stale count and does not reflect the second file. The fix in the service is to set it back to 0 next to the other resets. Putting it there keeps all per-import initialisation in one place. Clearing it at the end of an import would leave a path where the next start sees stale data again.

The existing import test already writes the 27 language lines the way an export does. Those lines use ids 10100085 to 10100089 for the first five and 10100099 onward for the rest, with the first two holding real values and the others 0. That test only ever runs one import, so it cannot catch carried-over state. I want a second import in the same test, after the first has finished and been checked. Writing the CSV inline twice would duplicate the loop. So I'll move it into a small helper that takes the first and second language values plus any extra lines to put in front. The first import keeps its current content, languages 3 and 5 after the five ordinary settings. The second file contains only the language block, with 4 first and 0 second.

The second import reuses the same ret listener and pumps PrefImportService until ret holds more than one result. Pumping the same service class is the point, because it is the running-service case that fails. The temp file goes in a finally block, like the first one. With no other lines in the file, its successCount should be exactly 27. I read that from ret.get(1), not the first answer.

The assertions need to show that the old selection is gone, not just that something new was added. So I check that lang_fr is true and that lang_en and lang_de, set by the first import, are now false. I also check that the controller's select_lang property reads "4". The second value being 0 covers the edge case where a file selects a single language.

Other tests are also being adjusted: the legacy ImportService now stops itself when it ends and reports refusals per server setting, and the history and port-forwarding tests change. None of that touches the language handling here. This test only needs the helper and the second pass.